The chat message model stores each field under the wrong name. The message text comes back from getTime(), the date from getAvatarUrl(), the sender's id from getMessageId(), the sender's name from getTargetId() and the avatar from getSenderName(). The code works only because every caller knows this mapping, and comments such as "Message2 keeps a row's text in time" exist to explain it. That makes the chat screen, the view holders and the tests hard to read and easy to break. Each value should be stored and read under the name that describes it, and chat behaviour should stay exactly as it is.

Today Message2 has six string fields (senderName, time, avatarUrl, text, messageId, targetId), and most of its setters write into a different field than their names say. setSenderName writes time, setMessageId writes senderName, setText writes messageId, and setTime writes targetId. Only setAvatarUrl writes its own field. ChatHistoryCallback fills a row with those setters from the JSON keys. As a result, "message" ends up behind getTime(), "uid" behind getMessageId(), "avatar" behind getSenderName(), "username" behind getTargetId(), and "date" behind getAvatarUrl(). The constructor also ends with this.messageId = messageId, which assigns the field to itself because there is no such parameter.

The readers are written to fit this mapping. TextMessageHolder and ImageMessageHolder take their content from getTime(). MessageViewHolder loads the avatar from getSenderName(), shows the date from getAvatarUrl(), and shows the distance line from getText(). ChatActivity replies to getMessageId(), labels the reply panel with getTargetId(), and sends getTime() as the content. The tests assert on the same odd getters. None of this is wrong at runtime. The problem is that every name misleads the reader, and a new caller that trusts the names will read the wrong value.

One option is to keep the field names and fix only the setters. That would make setTime store into time, which would silently change what most getters return. Every reader would still use the wrong getter, so it fixes nothing. I would rather rename all six fields, plus their setters and getters, to what they hold: avatar, content, date, distance, userId and username. Then I move each caller onto the matching accessor in the same change. Each setter writes its own field, and the self-assignment in the constructor goes away.

The constructor needs care. Its positions today are senderName, avatarUrl, text, time, and given the readers, those slots really hold avatar, date, distance and content in that order. If I name the parameters avatar, date, distance, content, every positional call keeps its meaning and no call site needs to reorder its arguments. The constructor callers should still get a look to confirm that. The distance line in bindTimestamp keeps its null check. distance gets no setter, so it is only set through the constructor, just as text was. History rows built with the no-argument constructor therefore leave distance null, and the distance text keeps its previous content as before. lastDate in ChatHistoryCallback moves to getDate().

The tests should pin the outcome by name. A sent message's getContent() equals the typed text. A polled reply from Bob has getUsername() "Bob" and direction RECEIVER. The stored last_public_chat_check and last_private_chat_check values equal the parsed getDate() of the newest row. When an older page is loaded, the previously oldest row's getContent() lands at size minus 20. The explanatory comments in the test go away because the names now say what they mean.